MainActivity builds with compiler and lint warnings that hide real problems. These include a raw ArrayList for the selected category indices, a redundant cast of an int to int when the site position is put into an intent, an unused local in onOptionsItemSelected, and a redundant second HttpURLConnection variable in the download helper. The goal is to clear these warnings with no change in behaviour: category selection, opening a site from the list, menu handling and the HTTP download should all work exactly as they do now.

All four spots are harmless today but make noise. The category dialog builds `selected` as a raw ArrayList and fills it from `getSelectedCategoryFlags()` with int indices, so it causes unchecked warnings. Typing it as `ArrayList<Integer>` fits what is stored. I still need to check where `selected` is read later in that dialog code to make sure nothing adds a non-Integer or casts it another way. In the list-click handler, `idSite` is already an int from `indexOf`, so the `(int)` cast does nothing, and the extra stays an int because the `putExtra` overload is the same. A value of -1 when the site is missing passes through unchanged. In `onOptionsItemSelected`, `id` from `item.getItemId()` is never used. I drop the local and keep the call to `fab.hide()` and the rest of the method as it is.

In the download method, `urlConnection` is already declared and cast to HttpURLConnection, so copying it into `httpURLConnection` with a second cast is redundant. I call `setDoOutput`, `setRequestMethod("GET")`, `connect` and `getInputStream` directly on `urlConnection`. That is the same object, and any later disconnect in the finally block probably uses it already. I leave the null check on `iStream` alone even though it can never be null, because touching it is outside this cleanup. There is no behaviour to test beyond a clean build and a quick check that the category selection still saves its state and that downloads still return data.